The share dialog's method for showing the sheet again is named `h()`, which says nothing about what it does. Callers such as the channel detail share action read as opaque. Give it a descriptive name so the share flow is readable and easier to maintain.

In the channel detail screen, the share click builds a WXShareBean. It uses the nickname plus the share_channel_title_suffix string, the distributor's share_url, and a card drawable that depends on shareType (ic_card_channel for 0, ic_card_channel2 otherwise). It then calls `h()` on a new ShareDialog with preview_code_url. In ShareDialog, `h()` only calls `show()`, and its doc comment says it "shows the sheet again". The problem is the name: a reader has to open the dialog class to learn what `h()` means.

I'll rename it to `showAgain()`, which matches the existing comment, and keep the body as a plain call to `show()`, so behavior stays the same. I'm keeping a named wrapper rather than calling `show()` directly, which keeps the intent the comment describes. Both branches in this activity need the new name. Any other callers of `h()` in the project probably exist and still need a look, or the build breaks. There is no behavior to test beyond the project compiling and the dialog still appearing on share.